Turning "show in one row" on, off and on again in the telemetry indicator settings probably crashes or breaks the indicator lists. Items laid out under one layout manager are handed to the other with parameters it cannot use. Every toggle should work, however often it is repeated, with both lists laying out again each time.

The settings screen switches the indicator RecyclerViews between a CustomFlexboxLayoutManager and another layout manager when the one-row switch changes. Views that were laid out under the other manager keep that manager's LayoutParams. Flexbox needs its own LayoutParams type, and RecyclerView asks the manager to convert params it does not accept. CustomFlexboxLayoutManager does not override that conversion, so it probably falls back to the inherited behaviour. That gives back plain RecyclerView params, which flexbox then fails to use, most likely as a cast failure during layout. Overriding generateLayoutParams(ViewGroup.LayoutParams) to wrap the incoming params in flexbox's LayoutParams fixes this in the one place every conversion passes through. Resetting adapters or recreating views on each toggle would also avoid it, but that is heavier and leaves the manager itself fragile.

The existing test clicks the switch only once. It also does not wait for the lists to be populated first, so it never lays out items that came from the other manager. The test should first wait until visibleRecyclerView has children. It should then toggle three times and, after each click, wait for the switch to differ from its starting state on odd turns and match it on even turns. That way both managers take over the other's items at least once.